The code uses bare magic numbers where Android provides named constants. Preferences are opened with mode 0, and rows and bubbles are centred with gravity 17. This makes the intent hard to read. Replace these literals with the framework's named values in the activities and in the Robolectric test that seeds preferences. Behaviour must stay exactly the same.

Both activities, First and MainActivity, open the "mypref" store with getSharedPreferences("mypref", 0). Every TableRow and bubble TextView is centred with setGravity(17). The Robolectric test FindTheWordTest seeds the same store with the same literal 0 before building First and before the found-word scenario. Context.MODE_PRIVATE is 0 and Gravity.CENTER is 17. Swapping in the named constants keeps the compiled behaviour identical and makes the code say what it means. The only extra work is adding the Context and Gravity imports.

The test matters because it writes to the same preferences the activities read. I want it to spell the mode the same way as the production code, so the two sides visibly agree. That means importing android.content.Context in the test and using Context.MODE_PRIVATE in both places where it seeds score and moyenne. No assertion changes. The existing tests are the check that nothing shifted: the score and average labels must still read back " Score : 3 " and " Average : 1.5 ", and a found word must still save progress and return home. If any of those break, the swap was not a pure rename.